MainActivity is out of step with the shared helpers it depends on. The image loader, the analytics helper, the API services, the red-dot, bubble, A/B test, chat-message and Cocos download managers, the friend service and the tab-switch event now use a different vocabulary, so this activity no longer builds. Bring it back in line so the home screen behaves as before. That covers user info and client-log requests, tab icons and avatars, push and barrage tracking, unread badges, friend-remark sync, resume refresh and teardown. The app needs to build and the main screen must keep working.

MainActivity calls a wide set of helpers by names that no longer line up with how those helpers are now used elsewhere. Other callers, such as NearUserV2ItemViewBinder and AudioRoomFragment, now use `clickEvent()`, `setEventName`, `put` and `track` on `SensorsAnalyticsUitl.Helper`. They also use `loadCircleWithDefaultPlaceholder` for avatars. This activity still calls `click()`, `eventName`, `content` and `send`, and `ImageLoaderUtils.loadAvatar`. The shared APIs have most likely been renamed under it, so the fix here is mostly making this one file agree with them.

Most of the work is a one-for-one rename with the arguments unchanged. `getUserInfo` and the client-log call now pass `ConfigConstant.PLATFORM_NAME` where `CHANNEL` was. `uploadClientLog` becomes `sendClientLog` with the same long argument list. The centre tab icon loads through `loadUrlWithIntPlaceholder` with the same drawable placeholder. The local push open is tracked with `pushStat`, and the room invite with `htmlJoinRoom`. The message badge uses `setUnreadBadge`, and `PushSetTabEvent` carries `tabIndex` in place of `index`. For the barrage builder, the empty content moves from a `content("")` call to `put(SensorsAnalyticsUitl.CONTENT, "")`. That matches the generic key/value style used for "url" and "message_id", so I keep that style rather than inventing a dedicated setter.

A few replacements are more than cosmetic, and I want to choose them on purpose rather than mechanically.

`loadLocalFriendRemarks` only exists to feed `syncFriendRemarks`, so calling `queryFriendsWithRemark` fits its purpose better than loading every friend. The sync step still needs a look: it must not rely on seeing friends without remarks, for example to clear stale entries.

In teardown, `ChatMsgMgr.getInstance().release()` replaces `clear()`. `CocosDownload.getInstance().stopSilentDownload()` replaces `release()`. The exact semantics of each manager's new method still need checking, so teardown frees what it did before.

In onResume, the guard on `silentDownload` stays the same, but the call becomes `resumeSilentDownload()`. `ABTest` moves from an unconditional `fetchConfig()` to `refreshIfExpired()`, which probably cuts a network fetch on every resume. `BubbleSystemUtil` calls `refreshBubbles()` when the bubble system is already initialised.

I considered keeping the old names as thin aliases in the helper classes so this file would not need touching. Other files are clearly moving to the new names, though, and dual APIs would drift. Updating the call sites is the cleaner path.

Edge cases are mostly inherited and should stay as they are. The centre icon is still replaced only when a dynamic URL is set. The barrage click is still tracked and routed only for `barrageType == 1` with `isJump == 3` and a non-empty deep link. The join-room parsing still throws `JSONException` when "roomid" or "type" is missing. The `PushSetTabEvent` is still posted after the delay whether or not a square index matched. The user-info request must still send the same user id alongside the new constant. Its value should be checked against what the server expects, since a change in that value would change the request.

For testing, the main signal is that the module compiles against the updated helpers. Beyond that, I want checks on a few points. The `PushSetTabEvent` posted for a square push should carry the expected value in `tabIndex`. The barrage click should emit an "all_barrage" event with url, message_id and an empty content property. The "start" click should still be tracked. The remark sync should receive only friends with remarks and still apply them. A manual pass over resume and destroy should confirm that silent downloads resume and stop correctly and that chat state is freed on exit.